The product interface in de.rendavia.mticket.model.product is called Product2. The trailing "2" hints at a superseded predecessor and makes the code harder to read. Callers should be able to refer to it by a plain name, Product, throughout the app, with no change in behaviour.

Product2 extends IdentifiableProduct and exposes the ticket matching name and layout blocks. BaseProduct, ExternalProduct and the cart wrapper for ticket actions, CartProductWrapper, all implement it. ProductFieldHandler's constructors, ExternalProductFragment.showProductForm and a cast in SeasonTicketDetailFragment all take or produce it. The name suggests a second version of something, which it isn't, so I'm renaming the interface itself to Product rather than adding an alias or a sub-interface. A sub-interface would leave two types to keep in sync.

Because this is a pure rename, every importer and implementer has to move in the same step. CartProductWrapper only needs its import and its implements clause changed. The comment beside the cast in SeasonTicketDetailFragment should name the new type too. Before renaming, I need to check that no other class named Product is already imported anywhere. A clash like that would cause ambiguity or silently bind to the wrong type. A clean compile plus the existing product form tests should be enough to confirm nothing changed.